Voice recordings in chat show a wave row with a play button, but the shared voice player cannot be told to play a recording, pause it, continue it or jump to a point. Tapping a row should play that recording and reset any row that was playing before. The button should pause and resume, and touching the wave should seek, so voice attachments are actually usable.

PlaybackController currently holds the shared MediaPlayer, the handler and the callbacks of the playing row. Apart from the playing check, the part I have in front of me offers no way to start, pause, resume or seek. VoicePart's click handler already calls player.pause() and player.resume(), and the wave's onSeek needs somewhere to send a percent. So the controller needs play, pause, resume and seek entry points.

In play, I first end the previous row through its PlaybackCallbacks.onPlaybackEnded. That resets its icon and wave and clears part.state if the key matches. Then I store the new row's callbacks. I create a new MediaPlayer when player is null or paused is set, and clear paused, because the doc treats a player released by PlayerLambda 4 as one that cannot be reset. The actual prepare and start through MultiLambda 0 is wired with the compose screen, so play here only does the bookkeeping. pause and resume run PlayerLambda 2 and 3 through ContextHelper.runSafely, matching how ProgressTick reads position and duration. seek(percent) hands a SeekLambda the 0–100 share, and per its doc the share applies on the next start when nothing is prepared. Tests should check that a second play ends the first row, that a null or flagged player is replaced, and that seek accepts the wave's percent range.